The native player's audio writer thread misbehaves around seeks, stops and song changes. After a seek, chunks decoded before the seek still get played, so the user hears old audio before the new position. Stopping the player can leave the writer thread stuck waiting forever, or crash it when the track is cleared under it. A play or new data can arrive just as the writer goes to sleep, and then the writer misses it. On a song change the track is released but still used afterwards. Playback should continue correctly through seeks, stops and track changes.

In the seek path, the player flushes, stops and releases the AudioTrack and then starts again from the new position. The writer's queue is never touched, so whatever was read before the seek is still queued and gets written to the new track. I'll clear `writer.queue` inside the `length != -1` branch, before the flush, so only a successful seek drops the old chunks. `AudioWriter.run` reads the `audioTrack` field more than once per pass, and stop() sets it to null while the thread is running. That can throw in the middle of a pass. I'll read the field once into a local and check it for null, and use that local for `setPositionNotificationPeriod` too. Also, `waiting` and `stopRequested` are plain fields that another thread writes, so I'll make them volatile.

The waiting has two holes. First, `requestStop` only sets the flag. A writer parked in `waitLock.wait()` never wakes, so `requestStop` will now also call `wakeUp`. Second, there is a race: the caller checks the queue and the play state, and then the waiting code sets `waiting` and waits. A wakeUp that lands in between sees no waiting thread and is lost. Instead of waiting unconditionally, the wait code will check again after setting `waiting`, all under `waitLock`. It waits only if no stop was requested and either the queue is empty or the track is null or not playing. The `WSLiveManager` message queue uses the same pattern and gets the same fix, and its `terminate` will also wake it.

When `data.songId != songId`, `writeQueuedData` currently flushes and releases `audioTrack`. Nothing creates a new track there, so the next write probably goes to a released track. Flushing alone is enough to drop the old song's audio, so I'll stop releasing it there. Tests should pin down three things. After a seek, the newest track receives no bytes from before the seek. Stopping while the writer waits ends the thread promptly. Playback continues across a song change without errors.